Saving an image from the image detail screen relies on an unclear type, b_2, and an accessor, e(). Neither matches the named Fresco image API used alongside them. Saving should work against the library's real bitmap image type and still skip anything that is not a plain bitmap.

In the save path of ImageDetailActivity, the code checks that the position has an image, a target file and a non-null reference. It then tests whether reference.get() is an instance of b_2. If it is, it keeps the reference in imageReference so onDestroy can close it, casts to b_2, calls e() for the Bitmap, and passes a non-null bitmap to BitmapUtils.saveBitmap. The neighbouring imports already use readable Fresco names, CloseableReference and CloseableImage, so b_2 and e() probably do not resolve against the library. I will use CloseableBitmap and getUnderlyingBitmap() instead of adding a local type called b_2 to satisfy the old name.

The same cast pattern appears in ImageSaveCallback, WallPaperActivity, WXShareMgr and LivePostcarSharePresenter, and a similar one (e.a_2 with a()) in WxShareHelper, so they need the same fix in step. The behaviour must not change. A reference holding a non-bitmap image, such as an animated one, still saves nothing. A null bitmap is still skipped. The reference is still retained for closing in onDestroy. A test should check that a bitmap-backed reference writes the file and that a non-bitmap CloseableImage leaves success untouched.